Filtering a shop's goods list by sale type does nothing. Whatever sale type the user picks, the server returns the same unfiltered goods. The sale type filter should take effect in both shop goods endpoints, the page-based one and the cursor-based one, so that users see the goods they asked for.

Both `getShopGoods` overloads in `RetrofitApi` declare the sale type parameter as `@Query("saleType ")`, with a trailing space inside the annotation string. Retrofit uses that string verbatim as the query key, so the request probably carries a key like "saleType%20" or "saleType+" instead of "saleType". The server doesn't recognise that key and ignores the filter. Every other query name in these signatures is spelled cleanly, which points to a typo and not an intentional key.

The fix is to drop the space in both overloads, in the page/size variant that returns `ShopGoodsResultBeanV23` and in the cursor variant that returns `ShopGoodsResultBean`. I should also search the rest of the interface for stray whitespace in other `@Query` names. Callers keep the same signatures, so nothing else needs to change. A test, for example one against a mock web server, should assert that the request URL contains the exact key `saleType` with the passed value and has no encoded space.